The code that reads a stream's track title is hard to follow. In the constructor, a variable named mUrl holds downloaded text and later a title, never a URL. In the ICY metadata reader, a variable named buffer holds one byte. There are also leftover unused locals, a duplicate null check, a repeated header lookup and a call whose result is thrown away. I want this tidied so the names say what they hold and the dead bits are gone. Title, artist and short-title extraction must behave exactly as before, so this is safe to review.

The constructor of ParsingHeaderData tries two sources for a title. First it downloads streamURL plus VCLT_EXT and feeds the text to setMetadata. If the title is still empty, it opens the stream itself through executeToFetchIcyData and reads ICY_META_TITLE from this.metadata. The title is then split at the first ICY_SEP into artist and shorttitle. All of this works. The trouble is that the locals misdescribe themselves. mUrl first holds the VCLT body and then the trimmed title, but it is never a URL. test is just the URL of the stream. metadata is a local alias of this.metadata that only hides the field.

My plan is a pure rename and cleanup. I will call the shared string text, because it carries text through both branches, and keep it as the one variable the artist and shorttitle splits read. That way the flow is the same, just named honestly. I will pass new URL(streamURL) straight into executeToFetchIcyData instead of going through test. I will also drop the local metadata alias and read this.metadata directly. The alias is assigned inside a block that already checks this.metadata != null, so its own null check can never fail and can go. I considered adding a separate local for the ICY title instead of reusing the shared string. That would change which value the split sees when ICY_META_TITLE is missing, so it is not a pure rename, and I am leaving it out.

In executeToFetchIcyData, strMetaDataOffset is the list of icy-metaint values. The code null-checks it and checks its size, then calls headers.get(ICY_METAINT_NAME).get(0) again instead of using the list it just checked. I will rename it metaintValues and parse metaintValues.get(0), which reads the same element. In the byte loop, buffer is the int returned by inputStream.read(), so one byte or -1. I will rename it nextByte in the loop condition, in the length multiplication by ICY_METADATA_ALIGN, and in the zero-skip before metaBuffer.write. The counting bounds stay untouched. The length byte is read at count == metadataOffset + 1. Collection runs while count is above that and at most metadataOffset + 1 + metaDataLength. The loop breaks once count exceeds metadataOffset + metaDataLength.

In downloadURL there is a bare c.getContentLength() call whose result is discarded. getResponseCode has already been called on the same connection by then, so the connection is probably established already. Removing the call should not change what getInputStream returns, though it is worth a quick check.

Since the same variable moves through the VCLT and ICY branches, I have to apply the rename everywhere consistently. That covers the assignment from downloadURL, the setMetadata argument, the assignment of the title, and all eight uses in the two substring splits. Missing one occurrence would either fail to compile or silently read a different value. Nothing outside this class should need to change, because only locals are renamed.

Tests should pin down the behaviour that must not move. A VCLT reply with a TITLE line fills title and skips the ICY lookup. A non-200 reply or a missing line falls through to ICY. An ICY title of "Artist - Song" yields artist "Artist", shorttitle "Song", and the full string as title. For the reader, use a stream with icy-metaint 16000 and a length byte of 2. Per the comments, bytes 16002 to 16033 should be collected with zero padding skipped, and reading should stop after byte 16033. A missing or empty icy-metaint header should leave metadataOffset unset.